Dialog window setup across the app passes raw numbers to window APIs: -1 and -2 to setLayout and 0 to ColorDrawable. Comments are the only thing explaining what these numbers mean. Replace them with the platform's named constants so the code reads on its own and stays consistent across dialogs.

In BirthdayPicker the picker dialog's window is set up with setLayout(-1, -2) and ColorDrawable(0). A comment spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The constants ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT have exactly those values, so switching to them changes no behaviour: the dialog is still full-width, content-height, transparent and docked to Gravity.BOTTOM. The comment then only needs to describe the intent, not decode the numbers. I use ViewGroup.LayoutParams rather than WindowManager.LayoutParams. Either works, since they share the values, and some dialogs already use ViewGroup. This file needs imports for Color and ViewGroup.

The same pattern is repeated in many dialogs and views, such as UserSliderDialog, AddAssetDialog, LiveBannerDialog, FinancingBannerView and others. I sweep them all together and add imports wherever they are missing. A few files that gain ViewGroup.LayoutParams.WRAP_CONTENT, such as UserSliderDialog and AddWechatDialogFragment, still need a check that ViewGroup is already imported. Since nothing behavioural changes, a compile plus a visual check of the bottom-docked picker is enough; there is no new logic to test.